In the receiver picker, selection state comes from substring tests on the comma-separated receiverIds string. A child shows as checked when its id followed by a comma appears anywhere, so "12," counts inside "112,". A group shows as fully checked when each member's id appears even as part of a longer id. A recycled group row can also keep its hidden checkbox or stale flag. Checkmarks should reflect exactly the receivers chosen.

At present the child row tests receiverIds.contains(id + ","). The trailing comma prevents one kind of false match, but an id that is the tail of a longer id still matches, as "12," does inside "112,". The group row is worse: it tests receiverIds.contains(id) with no delimiter at all, so any id that appears inside another selected id counts as selected. The group row also never resets its holder. parntChecked is only ever set to false there, and an empty group sets checkbox_view to GONE. A reused convertView therefore keeps the previous group's state, so the row can stay unchecked or keep its checkbox hidden.

I plan to prefix receiverIds with a comma and look for ",id,". That matches whole entries only, and it keeps the existing trailing-comma format without needing a split or a Set. A child with an empty id becomes ",,", which matches nothing. In the group branch I will set parntChecked to true and checkbox_view to VISIBLE before the loop, so that only the current group's members decide the state. The activity's removal code has to follow the same whole-entry rule: it currently uses replaceAll with the id as a regex and removes substrings. The contact-class screen uses the same pattern and needs the same fix. Tests should pin down a few cases. Selecting "112" must not check child "12" or its group. Deselecting "4" must leave "14" in place. A group view recycled from an empty group must show its checkbox again.